When the card-registration page in the direct device registration flow fails to load because of a network error, such as no connection or a DNS failure, the user is left stuck on a blank or broken WebView. Failing to load the main page should send the user back, as HTTP errors already do. A failing image or script alone should not cause this.

The WebViewClient subclass, CustomViewClient, in DirectDeviceRegisterCardRegisterFragment overrides onReceivedHttpError, so a server that answers with an error status is handled. A request that gets no response at all, like a timeout, a DNS failure or the device being offline, goes through onReceivedError instead. Nothing overrides that, so the fragment stays on a page that never rendered. I'll override onReceivedError(WebView, WebResourceRequest, WebResourceError), keep the super call, and log the error description and the request URL through Logger.e. I'll then reuse the existing backToTemporaryFinishWhenBaseHtmlLoadFailed so both failure paths leave the screen the same way.

WebView also calls this method for subresources, so I'll only leave the screen when request.isForMainFrame() is true. A broken icon or script then gets logged without pulling the user out of a page that otherwise works. This overload only exists from API 23, so the minSdk needs a look. Below 23 the deprecated variant would be needed. A test should load an unreachable main URL and expect navigation back. It should also fail only a subresource and expect the user to stay on the page.